On the client details screen, changing a customer's status updates the status label and shows the server's confirmation. The Customer object the screen holds still carries the old status and status name, though. If the user then opens the edit screen from there, it shows the stale status. The in-memory customer should stay in step with a successful status change.

Today onShowViewKHYX only keeps the TextView. It puts customer.getStatusName() into the label and drops the Customer reference. onItemKeHuSate sets TAB to 13 and calls CustomerManage.modifyCustomerStatus with the status id and name. On a zero return code, the handler's case 13 branch shows the message, copies tv_clientstate's tag into its text, and calls onBackSX and onUpdateJiLu. Nothing touches the Customer model, so whatever later reads it, such as the edit screen it is passed to, sees the old status. I could re-fetch the customer from the server after the change. That costs an extra request, though, and the handler already has the new name in the tag. Instead I will keep the Customer in a field when onShowViewKHYX runs. I will also record the chosen status id as a string in onItemKeHuSate, because the response handler gets no id back. On success, the handler sets both status and statusName on the stored customer.

Edge cases: if case 13 fires before onShowViewKHYX has run, the customer field is null and the update would fail, so I need to check that ordering. A failed request must leave the model untouched, and only the code-zero branch writes to it. I still need to check that the edit screen really reads this same Customer instance. A test should change a status and assert that getStatus and getStatusName on the held customer match the chosen id and name. It should also assert that they stay unchanged when the request fails.